Several test helper objects (the More, Buy and Transfers hosts) each define their own way to get the fragment of the main nav host's current destination. The code is the same each time, under different names. AppHost also carries small convenience helpers that hardly earn their keep. The test support code should have one shared way to reach the current screen's fragment, and the duplicates and thin wrappers should go. Tests should then read the same across features and be easier to maintain.

Right now MoreHost.current, BuyHost.screen and TransfersHost.fragment all do the same thing. Each finds the fragment at R.id.mainNavHost and takes its childFragmentManager's primaryNavigationFragment. BuyHost and TransfersHost also keep their own navHost casts to NavHostFragment. I'll put one screen(FragmentActivity) function into AppHost and have every caller use it. It won't cast to NavHostFragment, since childFragmentManager is on Fragment anyway, and the !! asserts stay as they are. That way a missing host or destination still fails loudly.

In the same pass I'll drop some thin wrappers. AppHost.shows(activity, text) only wraps shownText(...) != null, so AccessTest can call shownText directly. The no-argument shownTexts() flattens the texts of the resumed activities, and its only use is in the waitUntil timeout message. I'll remove it and let that message be just "timed out waiting for the app". That means a timeout no longer lists what was on screen. I accept that to keep AppHost smaller, though it's worth keeping in mind when a test fails. TransfersHost.start only forwards to AppHost.startMain, so openTransfers can call startMain itself.

Other work follows from this. Callers in TransfersHost, BuyHost.quoteNames, SecuritiesWithdrawTest and FavoritesTest switch to AppHost.screen. Unused imports of Fragment, FragmentActivity, NavHostFragment and View go from the host and test files, and AppHost gains a Fragment import. The other files that change probably still use the removed names, so I need to check them too. Nothing in the app changes, so the check is that the existing tests still compile and pass.